The EngageTest instrumentation test carries clutter. It has imports that are no longer used (ViewParent, Marker) and a wordy loop in the extraButton helper that climbs from a label to its home extra-button container. I want it tidied so the test reads cleanly. Behaviour must stay the same.

The extraButton helper waits up to 5000 ms for the label text to appear in the AHome decor view. It then finds the view carrying that text and walks up its parents until it reaches the one whose id is R.id.extrabutton_container_home. The walk goes through a temporary ViewParent variable for no reason. Casting getParent() straight to View inside a one-statement loop does the same thing with less noise. Once that temporary goes, the ViewParent import is unused. Marker also looks unused in this file, probably left over from earlier AR checks, so it goes too.

Nothing about behaviour changes. If the container is never an ancestor, the walk still ends with the same failure as before, a cast or null error at the root. That is acceptable in a test helper.

I should compile the test class to confirm nothing else still needs Marker or ViewParent. After that, running EngageTest is enough; no new assertion is needed.